The program group, explore and search adapters all rest on a shared programs base class whose view-holder factory hands back plain RecyclerView holders. That leaves row binding loosely typed and invites casts. Every program list should share one base that creates row holders typed over the row model.

At the moment ProgramGroupsAdapter extends ProgramsAdapter. Its onCreateViewHolder switches on viewType, inflating programs_groups_header_viewholder for type 14, and is declared to return RecyclerView.ViewHolder. The explore and search adapters extend the same base, so any move has to be made for all three together. I plan to give them a common parent, ProgramsListAdapter, whose factory produces BaseViewHolder<Row>. Then every subclass narrows its override to BaseViewHolder<Row>, and the base can bind Row items without casting. Keeping RecyclerView.ViewHolder as the declared type and casting when holders are attached or recycled is the pattern SessionAdapter still follows, with an unchecked cast that throws on the wrong holder. I would rather not repeat that.

Narrowing the return type is only allowed if each branch of the switch really builds a BaseViewHolder<Row>, so I need to check every holder class these adapters create. ExploreProgramsAdapter also needs the BaseViewHolder import. ProgramSearchAdapter is not final and its onCreateViewHolder can be overridden, so its subclasses must narrow their return type too. A test should inflate every view type, header type 14 included, and confirm that bind still fills each row.